The note float entrance in ZmCNoteFloatEntrance calls FloatingActionView through the suffixed names hideWindow2, initialize5 and showWindow2. These should become the plain hideWindow, initialize and showWindow names. The show/hide behaviour and the default placement must stay exactly as they are now.

Three calls in this object use odd suffixed names. On hide it calls hideWindow2 and then release. On show it builds a FloatingActionView with initialize5, then calls showWindow2 with a lambda that sets params.x and params.y. With no saved position, x is 0 and y is the screen height minus 250dp. I'm switching these to hideWindow, initialize and showWindow. The number suffixes don't say what sets each variant apart, so it's unclear why they exist.

This only works if FloatingActionView already has those plain methods with the same meaning. I still need to check that on the view class. I need to confirm that showWindow takes the same params-configuring lambda, that initialize does the same setup as initialize5, and that hideWindow still suits running right before release. If the plain methods differ, for example skipping the position callback, the saved lastPosition restore could quietly break. A test should check three things: a fresh show with no saved position puts the window at x 0 and 250dp above the bottom, a later show restores lastPosition, and hide followed by show builds a new view.